In AppsFlyerTracker, the public-key parameter of validatePurchase is called appsFlyerPublicKey, and it should be renamed to the AppsFlyers-style spelling that is wanted for it. This is a naming change only. Purchase validation and tracking must behave exactly as they do now.

validatePurchase currently stores the callback in validatorCallback, replacing whatever callback was there before. It then passes the context, the key parameter, the signature, the purchase data, the price, the currency and the extra parameters straight to AppsFlyerLib.getInstance().validateAndTrackInAppPurchase. The key is used in just one place in this method, so renaming it means changing the declaration and that one argument.

Java call sites pass arguments by position, so callers should not need any change. Javadoc @param tags or comments elsewhere might still use the old name, and those probably need a look. The new name starts with a capital letter, which breaks the usual lowerCamelCase for parameters. The reason for that spelling is unclear, but it is the name asked for, so I will use it exactly. I will leave the existing comments about callback replacement and price parsing as they are. There is no behaviour to test beyond a clean compile. At most, a test could check that the key argument reaches validateAndTrackInAppPurchase unchanged.